In CommonUtil, two local variable names are misleading. The parent directory of the target file is called `pa`, and the bitmap returned by the rotate helper is called `resizedBitmap` even though it is rotated, not resized. Rename both so the code says what it does, with no change in behavior.

The file-writing helper builds `targetFile` from `path + name`, takes its parent, and creates that directory if it does not exist. It keeps the parent in a variable named `pa`, which tells a reader nothing. Separately, the bitmap helper passes a `matrix` to `Bitmap.createBitmap` across the full width and height of the source. It stores the result as `resizedBitmap`, but the surrounding method is about rotation. The full source is used and only the matrix transform applies, so the name suggests the wrong operation. I'm renaming these to `parentDir` and `rotatedBitmap`.

This is a pure rename of locals, so behavior stays identical. The existence check and `mkdirs` call stay as they are, and so do the `createBitmap` arguments and the filter flag. I'm leaving the unchecked `mkdirs` result and the swallowed write errors alone, because fixing them is a separate behavioral change. No new test is needed. Existing tests should pass unchanged, and the only check is that the code compiles with no stale references.